The entry-request UI test looks for views across the whole activity window. During a navigation step change, the view of the outgoing step can still be attached and shown. A lookup by id can then hit the old step's copy of a view instead of the current one, for example the next-step button. That makes taps and enabled-state checks unreliable. Lookups should only see the step the screen currently displays, and the initial "nothing selected, next is disabled" check should use the same visible-view lookup.

Right now `Activity.shown` walks every view under `window.decorView` and returns the first one that `isShown` and matches the predicate. `tap` and the other helpers probably go through it. With the Navigation component, the fragment being navigated away from can stay in the hierarchy while its exit transition runs. Its views can still report `isShown`, and they may come first in traversal order. So a predicate like `it.id == R.id.next_step_text` can resolve to the departing step's button. The first assertion is looser still: it uses `screen.findViewById`, which ignores visibility entirely.

The current step is the one the nav host marks as its primary navigation fragment. So I scope the search root to that fragment's view. I look up `R.id.nav_host_fragment` in the activity's `supportFragmentManager`, cast it to `NavHostFragment`, take `childFragmentManager.primaryNavigationFragment`, and use its `view`. If any link is missing, I fall back to `decorView`. That covers a screen without a nav host, or a moment before the first destination has a view. I considered filtering by fragment state or by animation instead, but both are fragile. The primary navigation fragment is exactly what the nav controller treats as current.

Two edge cases need care. `page()` casts to `FragmentActivity`; the screens under test probably are ones, but that is worth confirming. Anything living outside the destination fragment, like a toolbar in the activity layout, would no longer be found through `shown`, so callers relying on that need checking. I also switch the initial disabled assertion to `shown { … }!!.isEnabled`, so it checks the visible button on the first step. The test should pin down that each tap and assertion acts on the current step's view.